The shape helper can already give a view a rounded, filled background with a border, but every colour has to come from a colour resource. Some screens need the border colour as a hex string like "#rrggbb" that has no resource entry. Please support a string-supplied stroke colour while keeping the fill colour a resource.

ShapeUtils builds GradientDrawable backgrounds for views: rounded corners, fills, gradients. The existing corner/colour/stroke helper takes its colours as resource ids. Some callers only have the border colour as a "#rrggbb" string, so they cannot use it. I'll add a sibling of setShapeCorner2Color2Stroke that keeps the same shape: a null view returns early, cornerRadius is set, and the fill comes from view.resources.getColor(colorRes). The only difference is that the stroke colour goes through Color.parseColor. I'm keeping the same name so callers pick the version by argument type. Converting the string to a resource id first isn't possible, and changing the existing signature would break its callers.

Color.parseColor throws on a malformed string, and I'm not catching that. A bad colour is a caller bug and should show up. The deprecated getColor matches the call the existing helper probably makes. A test should check that a null view is a no-op. It should also check that a valid "#rrggbb" produces a background with the given radius, fill and stroke width.